The image drawing helpers in GraphicsUtil have parameter names that contradict what the values do. A parameter called oldAlignment is really the maximum height in one method and the alignment in another. A parameter called maxWidth is actually the frame index. One called x is the frame count, and targetWidth is only a scale switch. Anyone reading a call site or the doc comments gets misled about what to pass. The parameter names, locals and comments should describe what each value really is. Drawing, scaling and caching behaviour must stay exactly the same.

Today drawAligned takes an image, a Graphics, a value called side, a frameToDraw and an oldAlignment. side is the number of frames laid across the image: the frame width is the image width divided by it, and the clipping branch runs only when it is greater than 1. oldAlignment is the alignment, where 1 centres and 8 right-aligns in the clip. drawIcon and drawThumb both forward to it. In drawIcon the frame count arrives as alignMode, the frame index as frameWidth, and the alignment as oldAlignment. In drawThumb the frame count is x and the frame index is maxWidth. That same x also goes into loadScaledImage as targetWidth, which is only ever compared with 1 to decide whether to scale. Inside loadScaledImage, oldAlignment is the height of the bounding box and of the grey placeholder. scaleImage calls the source width and height xRatio and yRatio, and its image and graphics are m, n and p.

The problem is naming, not logic. The same word, oldAlignment, means alignment in one method and a pixel height in another. Width-sounding names carry counts and indices. The Javadoc repeats these names ("a grey box of maxWidth x oldAlignment", "x both switches scaling"), so the documentation misleads too.

I'll rename by meaning. In drawAligned, drawIcon and drawThumb, the three values become frameCount, frame (frameToDraw where it already exists) and alignment. In loadScaledImage they become scaleMode and maxHeight. In scaleImage they become source, scaled, g, sourceWidth and sourceHeight. I'll rewrite the doc comments and the worked example in drawAligned ("a 60 px image with frameCount 3 draws frame 2 at moveX - 40") to match. I considered merging drawThumb's dual-purpose value into separate parameters, but that changes the signature and every caller's meaning. This task is a pure rename, so I keep the coupling and only state it clearly in the comment.

Java parameter names are not part of the method signature, and every caller passes these arguments by position. The types and order stay the same, so callers should need no edits, though I'll skim them to confirm nothing reads oddly. drawIcon's iconWidth and iconHeight stay unused, as they are now. In drawIcon, renaming the frameWidth parameter to frame removes any confusion with drawAligned's local frameWidth, and the local keeps its meaning.

The edge cases are unchanged by design. drawAligned still divides by frameCount, so zero still throws. loadScaledImage still scales only when scaleMode is 1, maxWidth is positive, and the image is wider or taller than the box. The placeholder still needs positive maxWidth and maxHeight, or createImage throws. scaleImage still picks source pixel (x * sourceWidth / newWidth, y * sourceHeight / newHeight) and returns an immutable copy. I must make sure each renamed identifier is replaced everywhere inside its method body, so no stale reference silently binds to a field. The statics wordCodes and wordGroups are the only fields nearby, so a missed rename would probably just fail to compile.

A test should pin down that behaviour is unchanged. drawAligned with a 60 px strip, frameCount 3 and frame 2 should clip to a 20 px frame and draw at moveX - 40, with alignment 1 centring and 8 right-aligning. loadScaledImage should scale down when scaleMode is 1 and the image exceeds maxWidth by maxHeight. With any other scaleMode it should leave the image alone, and it should produce a maxWidth by maxHeight grey box when nothing loads. scaleImage from 64 to 32 px wide should take source column 20 for target column 10.